The template screen is out of step with the rest of the app. Other screens already reach the shared record store, version and poll thread through the application class galmeVia_2, and the expandable list rows now use clearer open/child-selection names. The template screen still uses the old names, so it no longer fits the current API. Its own code is also hard to follow because header-versus-template checks read like focus and scroll logic. Bring the screen in line with the current names. Loading, saving, adding, editing, deleting and choosing templates must behave exactly as they do today.

The template screen keeps groups and templates in one "templatesFile" record. Groups are written as "g#" lines and templates as "group#text" lines. The screen shows them as an expandable list in which each group row carries its templates as children. Today it reads and writes that record through galmeViaApp.recordStore. The other screens I am touching, the search results screen and the help screen, are moving to galmeVia_2 for the record store, version and poll thread. This screen has to use the same application class, or the project will mix two entry points.

The larger problem is how the screen talks to the selected list row. It calls setFocusState(1) to expand a group and setFocusState(0) to collapse it. It calls setSelected(computeScrollOffset() - 1) to pick the last child and reads template, groupIndex and groupName. Those names misdescribe what they do. computeScrollOffset is really being used as a child count. groupIndex == -1 really means "no child is selected, so the header row is current." The row API now uses setOpenState, selectChild, getChildCount, selectedChild, selectedIndex and title, and the search results screen is also moving to setOpenState(1) on its list. I will move this screen to the same vocabulary. I won't add adapter methods under the old names, because that would keep the confusing terms alive in two places.

Each rename is one-for-one, so behaviour should not change. After adding a template, the group row is reselected, opened, and its last child selected through getChildCount() - 1. After adding or renaming a group it stays collapsed with setOpenState(0), and after editing a template the group stays open. After any delete, row 0 is selected and selectChild(-1) leaves the header current. The edit and delete paths still cast selectedChild to ScrollingLabel to read its index into templateEntries. The null checks on selectedChild stay where the template checks were. The choose path still appends selectedChild.text inside its NullPointerException guard.

The callback onCancel2 becomes onItemAction and still just calls returnWithSelection. This is probably the hook the list or base screen invokes when a row is activated. I need to confirm the base class or listener declares onItemAction. If it does not, the method silently stops overriding anything and choosing a template by pressing fire would stop working. Nothing would flag it at compile time, so this is the part I need to check most carefully.

Other places still need a look. Every remaining reference to galmeViaApp and galmeViaMain across the project must move to galmeVia_2, and the list row class must actually expose the new member names. Any other screen that uses the expandable list, the contact list for example, will need the same renames. The comments in this file that explain the -1 header convention should name selectedIndex rather than groupIndex so they stay accurate.

A test should pin down the user-visible flow. Create a group, then add a template and check that the group is open with the new template selected as its last child. Edit that template and check that it keeps its group prefix and the group stays open. Rename a group and check that it is collapsed. Delete a group and a template and check that row 0 is selected with no child selected and that saved entries are renumbered correctly. Activate a template and check that its text reaches the chooser. Finally, reload the record and check that the contents match what was saved.